Toggling a song's favourite state from the notification is unreliable. The receiver hands the database work to a background thread and returns at once, so the system may end or kill the process before the playlist update and the follow-up "metachanged" broadcast happen. The toggle should always complete and the UI should refresh afterward.

Right now ToggleFavouriteReceiver.onReceive reads the audioId from the extras and queues a lambda on BackgroundExecutor, then returns. That lambda looks up the favourite playlist through FavouriteChecker, checks whether the track is already a favourite, adds or removes it, and sends the metachanged broadcast. When onReceive returns, the system treats the broadcast as handled. If nothing else keeps the process in the foreground, it can be reclaimed while the executor is still running, and the toggle is lost without any sign.

Moving the database work onto the main thread would avoid this but would block it. Starting a service just for this would be too much. I'll call goAsync() before handing off the work and keep the PendingResult in a final local so the lambda can call finish() once the broadcast is sent. That keeps the receiver alive for the roughly ten seconds the system allows, which is plenty for one playlist update. finish() only runs if nothing before it throws, so an exception inside the lambda would leave the result open until the system times it out; it probably belongs in a finally block, which needs a look. A test should fire the intent and check that the playlist membership flips and that metachanged arrives.